Several Robolectric test classes each carry their own copy of the same small routines: idling the main looper, measuring and laying out an activity's decor view at a fixed size, writing a solid-colour PNG, following a started activity, reading the last toast. HomeScreen repeats the layout and looper code in several places. These copies already drift apart, and each new screen test grows another one. The screen tests should share one set of these helpers so that they stay consistent and short. Test behaviour should not change.

Today HomeScreen.layout runs two passes. Each pass idles the main looper through ShadowLooper, then measures the decor view with exact specs of 1080 by 12000 and lays it out at (0, 0, 1080, 12000). It idles once more at the end. The click helpers, one that matches a function name in the list and one that clicks a holder by adapter position, also call ShadowLooper.idleMainLooper after performClick. The same measure-and-layout steps appear in QCodeActivityTest at 720 by 1280 and in WaterMarkActivityTest at 320 by 470, and QCodeActivityTest borrows lastToast from UpperCaseTransfromActivityTest.

I'm adding a shared TestScreens class in com.fensazo.wsjtds. HomeScreen imports idle statically and calls TestScreens.layout(view, width, height) with the decor view and its 1080 by 12000 size, so the ShadowLooper import goes away. I pass the view and the size instead of an Activity because WaterMarkActivityTest and QCodeActivityTest each need a different size. The two-pass loop and the comment explaining it stay in HomeScreen, since only the home pager needs a second pass. The order stays the same: idle before each layout, and one final idle after the loop.

The other callers move to the same helpers. That covers type, follow, lastToast, png and a lambda-based placeInMediaStore, and their own copies and unused imports get dropped. WaterMarkActivityTest keeps its private idle, which probably does more than a plain looper idle and still needs a look. For testing, the existing suites should pass unchanged. Checks that depend on list items being laid out, such as findViewHolderForAdapterPosition returning a holder, show that the shared layout still fills the lists.